Doc comments in TaskDialogBase, and in several other dialog and fragment classes, refer to methods and fields by unclear placeholder names like p0, e0_2 and h_2. Readers can't tell what these mean. The comments should name the real Android methods and objects, so the documented ordering and save behaviour can be understood and trusted.

The class Javadoc of TaskDialogBase says subclasses must set titleText, positiveButtonText and categoryId "before p0". The saveState doc says values go "into h_2" and that "when e0_2 is null" the old savedState is written again. The code itself answers these names. saveState checks getDialog() != null, and the dialog is built in onCreateDialog. The "h_2" it writes into is the arguments bundle, under the same key CategoryEditDialog uses. So p0 means onCreateDialog, e0_2 means getDialog(), and h_2 means the arguments. I'll use those names instead of inventing new descriptions, because readers will recognise them from the framework.

This is a comment-only change, so behaviour stays the same. The same placeholders appear in sibling classes such as SubtaskDialogBase, AddOrEditFileNameDialog, ExportNameDialogFragment, FileBrowserDialog and SubtaskAddOrEditFragment. Those need the matching fix. Only translate each placeholder where the surrounding code shows its meaning. For example, J is getView() in one saveState but onDetach in the listener comment. A test isn't meaningful here. A compile check is enough, plus a search to make sure no placeholder names are left.